The photo gallery viewer activity for Gallery94534 spells out the app's full package, com.talsalia.Aerobic.Exercise.Dance.Exercise, on every resource lookup and on the content banner ad id. This makes the class noisy and hard to read, and it ties the code to that exact package string: if the package is renamed or the class is reused, every reference breaks. I want the class to refer to its resources and ad ids the ordinary short way, with no change in behaviour. Toolbar title, menus, context menu, pager, ads, captions, wallpaper and styles should all work as before.

Right now the activity reaches its generated resources through the fully qualified com.talsalia.Aerobic.Exercise.Dance.Exercise.R class everywhere. That covers the toolbar title string, the pager view id, the photo_main layout, the options menu resource, and the captions, set_as_wallpaper and share item ids. It also covers the share icon drawable, the context menu strings, the three Gallery94534 photo string arrays, the activity_000_classes array and the four DetailOverrides styles. The banner ad call uses com.talsalia.Aerobic.Exercise.Dance.Exercise.AdIds.BannerIds.CONTENT in the same way. Nothing is wrong at runtime; the cost is readability and a hard dependency on one package string repeated across dozens of lines.

I'm going to rewrite every one of these as a plain R.something or AdIds.BannerIds.CONTENT reference. The short names only resolve to the same classes if this activity sits in the same package as R and AdIds, or if those classes are imported. That is probably true, since the class extends AndromoActivity and uses AdHelper without qualification, but I still need to confirm the package declaration and the import list before relying on it.

The main risk is name shadowing. If the file imports android.R, or any other class named R, the short name would silently bind to the wrong class. Most lookups would then fail to compile, but a few ids could happen to exist in both places. So I'll check the imports and make sure nothing else named R or AdIds is in scope. Any stray import of android.R has to go or be qualified.

The other alternative the code suggests is leaving some references qualified and shortening only the noisy ones. I'd rather be consistent across the whole file. Mixing the two styles invites exactly the confusion this task is meant to remove.

The switch in onOptionsItemSelected switches on R.id.share, R.id.set_as_wallpaper and R.id.captions. Case labels need compile-time constants, and shortening the name doesn't change whether those fields are constant. So the switch compiles exactly as before, as long as R is the same class. The same holds for the comparisons in getDetailOverridesResId. That method still swaps the two unpinned detail styles for their pinned counterparts and returns any other style id unchanged. Logic elsewhere is untouched. That includes the captions toggle, the context menu group ids 1 and 3 with item id 0, and the bounds check in getPhotoPath, which still returns an empty string for an index outside the files array.

Since this is purely about name resolution, the first check is that the class compiles with no unresolved or ambiguous symbols. After that, a quick instrumented or manual pass should confirm the visible behaviour. The toolbar shows the Gallery94534 title. The options menu drops captions when captions are off by default and drops wallpaper when wallpaper is disabled. The share item appears with its icon when sharing is enabled. The pager count matches the files array, and the context menu header and entries use the expected strings. A small unit-level check that getDetailOverridesResId maps each unpinned style to its pinned one would pin down the style swap. No other code files need to change for this.